The payment screen no longer builds against the current shared base library, navigation helpers and payment view model, which the other payment screens (maintenance report, get-report, VIN) are being moved onto at the same time. The payment flow is core to the app, so this screen has to work the same way as before against the updated APIs. After paying by Alipay, WeChat or balance, each order category must still land on the same destination with the main screen kept underneath. The member purchase path must still signal the app-wide flag that the rest of the app watches.

Right now the payment fragment observes `aliPayInfo` and `wechatPayInfo` on `PayViewModel`. It hands WeChat data to `WechatPayHelper.pay`, and it starts payments with `payWithAliPay`, `payWithWechat` and, for balance, `queryPayResult`. After a successful payment it routes by `viewModel.category` using `nav().navigate(dest, R.id.mainfragment, ...)`. It reads the balance through `baseApp().paymentAccount`. On the member path it sets `appViewModel().memberUpdated`. All of these names are changing together in the shared layer, and the sibling fragments are being moved in the same sweep. So this file has to follow the same vocabulary or it stops compiling.

The cause is an API rename, not a logic bug. The view model now exposes `aliPayResult` and `wechatPayResult` as its observable outputs, and `getAliPayInfo`, `getWechatPayInfo` and `getAmountInfo` as its triggers. The WeChat helper's entry point is `sendPayRequest`. The base library's app-level view model is a top-level `appViewModel`, and it clashes with the app module's own `appViewModel`. I alias it as `baseAppViewModel`, the same way the other fragments do. That keeps both in scope, and `paymentAccount` is read as a property instead of through a function call. For navigation, the helper that takes a destination plus a pop-up-to target is `navigateWithPopUp`. I keep passing `R.id.mainfragment` so the back stack shape stays the same for every category.

I map old names one-to-one rather than restructure anything. The sibling fragments show the same substitutions: `navigateAction` becomes `navigateWithPopUp`, `queryPayResult` becomes `getAmountInfo`, and the observed fields are renamed. Reworking the category `when` or merging the three pay triggers would mix behaviour changes into a mechanical migration and make it harder to check.

Two spots need more than a rename. First, the report history item now seems to expose `getUrl()` and `getTitle()` instead of `url` and `title` properties, probably because its type changed shape. I still need to look at that type to confirm the accessors return the same values. Second, the member path now sets `appViewModel().orderCreated` instead of `memberUpdated`. That is a renamed app-wide flag, so I need to check that whatever used to react to `memberUpdated`, probably the member or mine screens, now observes `orderCreated`. Otherwise the member refresh after purchase silently stops.

The edge behaviour stays as it is. An empty `order_string` still shows the "支付参数有误！" toast and never starts Alipay. A null `reportHis` still means no navigation for that category. The `else` branch still sends any other or null category to `buySuccessFragment` with the token as `ordernumber`. The balance option still goes through the single amount call, not a separate payment request. The WeChat observer still force-unwraps its value, as before. The report URLs still append `token.value.toString()`. I'm not touching either of those here.

A test should pin the routing. For each of "member", "report_detect", "report_diagnosis", the report-history category (with and without a report) and an unknown category, it should check the destination, that `mainfragment` is the pop-up target, and the bundle contents. For "member" it should also check that `orderCreated` becomes true. It should also check which view model trigger each checkbox fires when an amount is present, that nothing fires when the amount is null, and that an empty Alipay order string produces only the toast.